In the historical alert-bus screen, the method that loads records is called as though it only fetches today's data. In fact it receives a start and end bound and is used both for the initial load and when the user picks a month. The local list built while parsing the response also has an unclear name. I want these names to describe what the code actually does, so the fragment is easier to read and maintain. Fetching, parsing and display behaviour must not change.

The fragment's fetch helper, getTodayListData, takes getstart and getend strings and builds a request against NetWorkInterface.sGET_ALERTBUSHISTORY. The initial load passes a start and an end of "<today> 23:59:59". The month picker handler computes the first day and TimeTools.getSupportEndDayofMonth for the chosen year and month, sets tv_time to the month/year label, and calls the same helper. The helper is therefore a range query, and in this screen that range is a month. The "Today" name is left over and misleading. I'll rename it getMonthListData and update both call sites. There are only two, and no other files reference this private method.

In parseData, the accumulator mTodatListData_a reads like a field name with an odd suffix, but it is a method-local list. I'll rename it to list. The TodatListData type name is also unclear, but it lives elsewhere, and renaming it would touch other files, so I'll leave it alone. The count still comes from data.length() and goes into tv_car_num, and refresh still receives the same list, so the parsing result is identical.

Nothing functional changes. The page-1 / pageSize 10000 limit noted in the comments stays as it is, and so does the URL-encoded end time. There is no real behaviour to test beyond the code compiling. If anything, a check that selecting a month still triggers the request with the month's start and end bounds, and that the count label matches the rows passed to refresh, would confirm the rename broke nothing.